The string, screen-size and unit helpers used by the cross-sell screens are scattered across several old packages and don't resolve consistently. Imports should point at a single shared helper package. The poker and sportsbook preview images should still load with the intended options.

PokerCrossSellFragment imports decodeText, dpToPxRounded and getScreenWidth from the bare loginstate package. Other screens pull the same helpers from util, extensions or common. The helpers are being gathered into one app.loginstate file, so every caller has to switch its imports to app.loginstate. SBCrossSellFragment needs the same switch. I keep the existing call sites unchanged rather than wrapping them or re-exporting from the old packages, because a single source avoids duplicate definitions that could drift apart.

The phoneImagePreview call passes showPlaceholder = false to loadImageWithWidth. That parameter name probably doesn't match the function's current signature, which appears to take a base64 flag. I'll pass base64 = false instead and keep width = cardPadding. I still need to check the signature and whether placeholder behaviour changes as a result. A build that compiles both fragments and shows the preview image, loaded at the given width, pins this down.